When loading my children fails because of a network error, the screen stays as it is instead of showing the list I saw last time. It should fall back to that saved list. A reply that arrives after I leave the screen should not crash the app.

Right now the child request's onFailure only cancels the loading dialog. A network error therefore never shows the cached "ResponseChild" list, even though the offline branch already reads that cache through setResponseData. My fix is to call setResponseData from onFailure. Non-200 responses keep the current list, so only a real failure falls back to the cache. I'm reusing setResponseData because it is already the single display path for online and offline, and that beats adding a separate fallback. When nothing is cached, setResponseData toggles neither the list nor the no-data panel, and the same holds on failure.

The catch is that setResponseData calls requireActivity, which throws if a late callback arrives after the fragment has detached. Adding the onFailure call gives that crash a new way to happen. So I'll return early when isAdded() is false. A 200 reply is still cached before the check, so only the drawing is skipped. The About us fragment gets the same change, and the Settings and school details fragments and the Remarks, Exams and Grade activities get part of it. Tests should check two things: a failed call shows the cached list, and a callback after detach neither crashes nor draws.